The class `qb4` supplies initial values for remembered state and composition locals, picked by a byte selector. Its name says nothing about that role, so call sites like the picker, fade and height state in `GlanceUtils` are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In `GlanceUtils` the composable caches a `qb4` instance through `composer.P()` and `composer.m0`. It builds the instance with a byte tag (7 for the picker flag, 8 for the fade-top flag, 9 for the height) and passes it as a `Function0` into `mb1.F`, which probably produces the remembered `az2` value. `DynamicThemeKt` does the same with byte 27 for the palette default. The class acts as a shared factory for initial values keyed by that byte, but its name hides this. I am renaming it to `InitialValueSupplier` rather than splitting it into one class per tag, because that would touch every branch of its dispatch and risk changing behaviour.

The rename must reach every reference. That means the class declaration and all constructor sites, including the ones in other files. The byte arguments, the casts to `Function0` and the caching against `fj0.a` all stay exactly as they are. Since this is a pure rename, a test only needs to confirm that each tag still yields the same initial value as before, for example that the height and fade state start out unchanged.